The model classes in app.model, Links among them, depend on two helpers with unclear names. One is an annotation, b_2, that maps JSON keys to fields. The other is a utility class, g_2, whose methods f and a do null checks and equality checks. Anyone reading the code has to guess what these do, and the meaning of the JSON mapping is hidden. The models should use the standard Gson field-naming annotation and the standard Kotlin null-check and equality helpers directly. JSON keys, parcel layout and equality behaviour must stay the same.

Right now Links marks each of its three fields with b_2, giving the JSON keys "self", "download" and "download_location". Its Creator and writeToParcel call g_2.f on the parcel argument along with the parameter name, and equals compares each field in turn with g_2.a. From how they are used, b_2 is probably a serialized-name annotation, g_2.f a non-null parameter check and g_2.a a null-tolerant equality. The names explain none of this, and the same pattern appears in DownloadLocation, Tag, ProfileImage and WallHavenAvatarDetail.

I am replacing them one for one with Gson's SerializedName and with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every key string and every parameter-name string stays exactly as it is. The read and write order self, download, downloadLocation does not move, so the parcel layout is unchanged. I considered renaming or wrapping the old helpers, but that would still leave a local indirection in place. Using the library types directly makes the intent obvious. Before removing anything, I need to check that Gson actually honours SerializedName for these models and that it is on the classpath. I also need to check whether anything else still refers to b_2 or g_2.

The edge cases are null fields and a null parcel. areEqual should treat two nulls as equal, and checkNotNullParameter should still throw when given null. A test should parse JSON that contains "download_location" and confirm it ends up in downloadLocation. It should also round-trip a Links, including null fields, through a Parcel and confirm the result equals the original with a matching hashCode.